The client's generated Exchange Web Services binding classes sit in the generic com.microsoft.schemas.exchange.services._2006 Java package. When an application also carries its own copy of those schema classes, or another library that ships them, the two sets of classes share names and collide on the classpath, so the wrong class can be loaded and requests fail. The binding classes should live under the product's own package namespace, so the library works next to any other EWS bindings without conflicts, while the XML sent to and read from the server stays the same.

In this client, most EWS schema types are probably reached through imports, but in several places the code names them with the full com.microsoft.schemas.exchange.services._2006 package. That happens where a short name would be ambiguous or where the author wanted to be explicit. Examples are the messages.ResponseMessageType casts used to check getResponseClass against ResponseClassType.SUCCESS or ERROR, the messages.DeleteItemType and DeleteItemResponseType used to delete contacts, messages.GetUserAvailabilityRequestType, and the types.NonEmptyArrayOfAttachmentsType, NonEmptyArrayOfBaseItemIdsType, ItemIdType and FreeBusyViewOptionsType.

The problem is the package itself. It is a generic namespace that other jars and users' own JAXB output also fill. Two classes with the same binary name on one classpath give unpredictable linkage. So the binding classes are being moved under com.aspose.email.microsoft.schemas.exchange.services._2006, and every fully qualified reference in this class has to follow. If one is missed, the code either fails to compile or, worse, still resolves against a stray foreign copy of the class.

I'm keeping the fully qualified form and only changing the package prefix. I could swap these for imports and short names, but I won't. The qualification exists for a reason: in several spots a messages type and a types type, or an imported ResponseMessageType, could clash. Removing it would mix a naming cleanup into a relocation, and would risk silently binding to the wrong class. The relocation alone should change no behaviour. The response-class checks stay the same: the SUCCESS check in mail-enabling a public folder, getting folder info and appending a message, and the ERROR-only check in resolveNames. The same goes for the HARD_DELETE versus MOVE_TO_DELETED_ITEMS choice, the batched DeleteItem request, and the availability time zone setup.

Other things have to move with the classes. The import block of this class still needs a look, because short names such as ResponseMessageType, ResponseClassType, DisposalType and ArrayOfMailboxData have to point at the new package too. The generated sources also need to move. That means their ObjectFactory and package-info files, which carry the XML namespace annotations, must go with them. Any JAXBContext built from a package-name string or from a list of classes must then be updated. I also need to check for reflection or string lookups of the old package name elsewhere in the project.

The key edge case is the wire format. Only the Java package changes. The XML namespace in the @XmlSchema and @XmlType annotations must stay the Microsoft EWS namespace, or the server will reject every request. The raw JAXBElement loops that cast item.getValue() also depend on the unmarshaller producing the relocated classes. If the context were built from the old package, those casts would throw ClassCastException at runtime rather than fail at compile time.

Tests should pin down the following. Marshalling a representative request, such as a DeleteItemType with a few ItemIdType entries or a GetUserAvailabilityRequestType, should produce the same element names and namespaces as before. Unmarshalling a canned response should yield the relocated ResponseMessageType, with response class and code intact. The error paths should still throw ExchangeException with the code and message text filled in. One more test belongs on a classpath that also holds classes in the old com.microsoft package, to show the client ignores them.